When a peer learns about content it has never seen, it stores the remote peer's header as its own. The header's local properties come along with it, for example the sender's own marks such as its receipt time. Those marks belong only to the peer that made them. Because they are copied, a newly discovered item can look as if it was already received or handled here. That suppresses the "new / arrived" behaviour. Local properties should stay on the peer that set them.

In the plugin's handling of an advertised header, a failed `retrieveContentHeader` is taken to mean the content is unknown locally. The code then stores `remoteHeader.updateTransferStatus(...)` with a fresh `TransferStatus` built from the remote chunk size and content size. The existing comment already says this keeps the remote chunk progress from being copied. Everything else on the remote header is kept as is, including its local properties, so another peer's private marks end up in our store. The fix is to build a fresh `ContentHeaderImpl` instead. It carries over the content id, shared properties, creation timestamp, content size, checksum and content type, passes null for local properties, and gets the same fresh `TransferStatus`. I would rather build the header than strip fields from the remote object, because copying only the fields we want makes it clear that local state is never inherited.

Local properties can also travel with chunks. The content manager passes `contentHeader.getLocalProperties()` into each `Chunk` it reads, so that has to become null too. The merge path for already-known headers probably needs a look to confirm it ignores remote local properties. A test should have another user post and advertise a photo, download it, and then assert that it shows up here as newly arrived, with a single "arrived" notification.